The error-collapsing flow extension stops compiling because Error and ServerAnswerError now take a type parameter. The type checks and casts in it need to match the generic types. The behaviour must not change: two consecutive errors still throw, and the earlier ServerAnswerError still wins.

throwApiExceptionIfNoResult runs runningReduce over a Flow<Any>. When the accumulated value and the new value are both Error, it throws. If either one is a ServerAnswerError, it picks acc first and value second, then reads mErrorContainer from it. The checks are written against the raw Error and ServerAnswerError types. Elsewhere these classes have become generic, so in Kotlin `is Error` and `as ServerAnswerError` without type arguments no longer compile.

The elements are typed as Any, so the generic argument cannot be known here, and it would be erased at runtime anyway. The right fix is star projection: Error<*> and ServerAnswerError<*>. I avoid a concrete type argument because it would produce unchecked-cast warnings and claim a type that isn't there. mErrorContainer is probably not tied to the type parameter, so reading it through a star projection should still work, but I still need to confirm that. Tests should pin down two things. Two consecutive errors throw, with acc's container preferred when both are ServerAnswerError. A non-error value still flows through unchanged.